When sending a chat message fails with a recoverable error, the message is requeued and retried immediately. A persistent problem can then turn into rapid back-to-back retries that hammer the server and repeat error callbacks. Retries should wait a short pause before each new send.

Right now, when a send fails and the error is neither unrecoverable nor a chat-missing error, the message goes back into senderCache and retryPendingMessage() runs at once. If the cause is something like a flaky connection or a server hiccup, the same failure can repeat right away, in a tight loop, and listeners get onMessageError each time. I want a fixed pause, SEND_RETRY_DELAY of 3000 ms, before trying again. I'll launch a coroutine in the sender's scope that calls delay and then saveAndSend(message). I'm not delaying inside the error path itself, so the error handling and the listener notification still run immediately.

I need to check that saveAndSend puts the message back in the cache, so it isn't lost during the wait. I also need to check what happens if the sender is stopped or its scope cancelled during the delay. The chat-missing and unrecoverable branches stay as they are. A test should pin down three things. A recoverable failure makes no new send attempt before the delay ends and one attempt after it. Unrecoverable errors are never retried. onMessageError still fires on every failure.